Recognising the camera's Wi-Fi network depends on exactly how the connected SSID is formatted, for example with or without surrounding quotes. The app should identify a CAM360 network from its plain name in every case, so live view and related flows work whichever form the platform reports.

The first live test fakes a connection by giving the shadow WifiInfo the SSID with literal quote characters around CAM360-SIM. That mirrors one platform behaviour, but it means the tests only pass if the code handles the quoted form. The other live test, near the YouTube account setup, sets only a network ID and no SSID, so it probably relied on a path that never checked the network name. The production side is changing to read the SSID in a normalised way and to check for the camera network, so both tests need a realistic camera SSID.

I give both tests the bare name CAM360-SIM. What these tests should pin down is that a connection reported under the plain name is recognised as the camera network. Whether the quoted form still matches, and what happens with an empty or unknown SSID, probably needs its own check. I still need to confirm how this Robolectric version's shadow returns the SSID from getSSID, quoted or not, so the tests match what a real device reports.